Comments in BounceButtonsCallback still use short, unclear names, such as "the m read" for the x position and "g" for onActionStarted. The code itself uses the real names. The comments should match it so readers can follow the bounce logic without guessing what each letter means.

In BounceButtonsCallback, onActionFinished queues MoveBy sequences on sprite 9, label 10, sprite 10 and label 11. The comment above them says each item returns to "the m read when this fires", but the code reads `.x`, so "m" means the x coordinate. The javadoc on onActionStarted refers to the method as "g", while the method is named onActionStarted and only casts its argument. These letters match no identifier in the file, so the comments mislead.

I only replace the letters: "m" becomes "x" and "g" becomes "onActionStarted". I keep the rest of each comment as it is, including the +10 and -10 offsets and the note that the method only casts. Sibling listeners such as BounceAnimCallback get the same renaming, so the wording should stay consistent across them. Behaviour does not change, so no test is needed beyond the file still compiling.